The ranking dialog still asks the core provider for its wide-screen state through the old display-config accessor. Other screens now read it from one shared screen configuration. The dialog's width and gravity should come from that same source, so wide-screen layout decisions stay consistent across the app.

In LiveRoomRankingDialog, getDialogWidth and the gravity method both ask CoreProvider.getProvider().getDisplayConfig().isWideScreen(). On a wide screen the width branch returns the screen height when LiveRoomInOneStaticCache.isLandscapeMode() is set and liveRoomType is 0. The gravity method returns 85 (BOTTOM|RIGHT) on a wide screen and 80 (BOTTOM) otherwise. Callers across the project are moving their wide-screen and landscape queries onto getScreenConfig(). This includes the recharge panel, the login dialog, the song-order panel and the PK blood bar, which now call getScreenConfig().isWideScreen() or isLandscape(). This dialog has to follow so nothing still depends on the old accessor.

I only change which accessor is called. The branches, return values and comments stay as they are. The early return of 5 in the gravity method does not touch this query and stays. A test should check that on a wide screen the gravity is 85 and on a normal screen it is 80. It should also check that the width still matches the wide-screen branch for landscape rooms of type 0.